The emulator test helpers press and release keys on fixed sleeps. Keys are held about 60 ms, followed by a pause of 60 or 80 ms, and freezing the game waits a flat 100 ms. This assumes the game runs its 20 ms frames on time. On a loaded machine a press can be missed entirely or counted twice, and a freeze can return while a frame is still being drawn. The tests then fail or drift at random. Each press should register as exactly one click, and a freeze should return only once no frame is running, however slow the host is.

Today `keys` calls `keyPressed`, sleeps 60 ms, calls `keyReleased` and sleeps 80 ms. The timed `key` variant sleeps 60 ms after its release. `freeze` sets `C3D.InComingCall` and sleeps 100 ms. None of these waits check what the game has actually seen. If the game thread is starved, the key can go up before any frame has read it. A slow release can also overlap a later press. The start comment even says the 20 ms pace exists "so that a key held 60 ms is one click", which shows how much rests on timing.

My plan is to wait on game state rather than the clock, using the existing `within` polling helper. After the press, I poll `C3D.NowSw` until the key's bits are set. The masks are fixed per code: 0x10000 for FIRE, 0x1004 for UP, and so on, with GAME_B at 0x200. If a code has no mask, or the bits never appear within 3000 ms, I fall back to the old 60 ms sleep so unknown keys still work. After the release I wait for three changes of `C3D.Counter`: the frame already under way, one that may still see the key, and one that sees it released. That wait becomes a new `frames(n)` helper, and the timed `key` variant uses it instead of its 60 ms sleep. For `freeze`, I set `C3D.KeyRepeatCounter` to -1 and wait until it changes. This probably relies on the key thread resetting that counter each round before it paints, which I still need to confirm in C3D. Once the reset happens, no frame is in progress.

Edge cases: if the counter stops advancing, for example while frozen, each frame wait times out after 3000 ms instead of hanging. A test should check that repeated presses on a busy machine move a menu cursor exactly one step each, and that state set after `freeze` is not overwritten by a frame that was still running.